The object handed to StateReceiver is documented as a logger, yet its class is called RetrySettings. The receiver field is named dispatcher and the constructor parameter taskExecutor. These names mislead readers about its role, so the type and all its uses should be named for what it is.

The model class in app.model carries a doc comment saying it is the logger handed to the Play Core listener registry, and that the registry only keeps it. Its name, RetrySettings, suggests something else. StateReceiver stores it in a public final field called dispatcher and takes it as a constructor parameter called taskExecutor. So three different names describe one object, and none matches the comment. I'm renaming the class to Logger and calling both the field and the parameter logger. Keeping the old class and adding an alias would only leave two names for the same thing.

The class has no members and the receiver only stores the reference, so nothing changes in behaviour. What I need to cover is every reference. The test builds an anonymous StateReceiver<Integer> with a new instance of the class, so its import and constructor call have to switch to Logger. Other callers, and anything reading the dispatcher field, probably exist too and still need a search. The test keeps checking registration while listeners exist and the fan-out of states, which is enough to show the rename compiles and wires up correctly.